The rating popup manager compares the saved app version code against a hardcoded value of 489. The comparison should use the version code of the actually installed build. That way, each real release resets the "asked" state, and future releases are not stuck on a stale number that someone has to remember to bump.

Right now `initState` reads `KEY_LAST_SAVED_APP_VERSION_CODE` from `sharedPrefs`, defaulting to 0, and compares it against a literal 489. If the current code is greater, the state goes back to NOT_ASKED and the new code is stored. Otherwise the stored data loads. Because the current value is a constant, the reset only fires once on each install, and only up to 489. After that, new releases never re-ask unless the literal is edited by hand, which is easy to forget. I'll read the real value through `context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionCode` instead. That needs the PackageManager import for the checked exception.

If `NameNotFoundException` is thrown, I fall back to `savedVersionCode`. The `>` test then fails, so the saved state simply loads and is not wiped. A test should mock the package info. With saved 488 and installed 489, the state should reset and 489 should be stored. With an equal or higher saved code, the state should load. A lookup failure should leave the state untouched.